The fragments still cast the result of findViewById explicitly. One example is the SeekBar lookups in BlurFragment. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want these lookups cleaned up across the fragments so the code reads plainly and warnings go away, with no change in behaviour.

In BlurFragment.onViewCreated, backgroundBlurBar and imageBlurBar are fetched with findViewById on rootView and cast to SeekBar. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them leaves the same lookups against the same rootView and the same ids. Because the fields already have their declared types, inference gives the same runtime behaviour: a wrong view type would still fail at the assignment. The listeners wired up afterward are untouched.

The same cleanup belongs elsewhere. GalleryFragment has the RecyclerView lookup and the ImageView in its view holder. BackgroundContainerFragment has the thumbnail lookup. GalleryFragment also passes a bare 0 to setOrientation with a comment explaining it; the named GridLayoutManager.HORIZONTAL constant reads better and should have the same value. No new tests are needed. A build with lint showing the warnings gone, plus the blur bars still responding, is enough.